Null checks and field equality in OrderItem, and in the related order, promo code and response model classes, go through an unclear helper, f_2, with the one-letter methods K and A. That makes these classes hard to read. They should use the standard, clearly named Kotlin runtime checks, with behaviour unchanged.

OrderItem's constructor calls f_2.K(name, "name") so that a null name fails fast, and picture is deliberately left unchecked. Its equals compares name and picture with f_2.A and compares price with Double.compare. From the call sites, K is probably a not-null parameter check and A a null-tolerant equality. Nothing about the helper's name or package says that. Order, PromoCode and OrderResponse use the same pattern, and PromoCode even reaches it through a different package path, ek.f_2. I want all of them to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly instead of keeping the alias and renaming it.

For OrderItem, that means swapping the import and the three calls. The id, count and Double.compare checks stay as they are. Before swapping, I should check that f_2.K and f_2.A really match the Intrinsics semantics. Intrinsics.areEqual must treat two nulls as equal, which matters for picture. It is also worth confirming what exception the null check throws. Tests should pin down three things: constructing with a null name throws, a null picture is accepted, and equals holds for two items whose pictures are both null but fails when only one of them is null.